Log calls across the codebase pass bare numbers like 10000 or 40000 as the level. That makes it hard to tell at a glance whether a message is debug or error, and it is easy to pick the wrong value. Calls should state their severity by a readable name instead.

In TerminateFlags, two places log with the literal 10000. One is the "add terminate flag for" message, emitted when flags.put returns null. The other is the "first time termination recognized" throwable trace, which is only logged under isDebugEnabled(). Both are plainly debug output. The other files use the same raw values: 10000 for debug chatter, 20000 for informational notes, 30000 for warnings, 40000 for errors. I'm replacing each with the matching named level on Logger2: DEBUG, INFO, WARN or ERROR. I'm assuming those constants carry the same numeric values, so filtering does not change. That assumption still needs a check against Logger2 before I rely on it.

I'm keeping the call shapes, log and logThrowable, exactly as they are rather than adding per-level helper methods. That keeps the change mechanical and leaves isDebugEnabled gating and the recognized bookkeeping untouched. A test should confirm that each constant equals its old literal, so thresholds and filtering behave identically.